The route maps screen can end up stuck. After a database lookup error the map list may be left missing, and when a map cannot be opened, either because storage access is refused or because the same map already failed to download, the screen stays marked as loading with no message. Users should see a clear "not available" state, and the screen should stay usable.

When the DAO or sector lookup throws, the catch only logs the error with LogWrapper.e. If routeMaps was never assigned, it stays null, and later code that iterates or sizes it will probably crash. In the map-opening path, the early return taken when storage is not granted, and the one taken when lastDownloadedRM equals routeMap, both leave mapIsLoading as it was. Presumably it is true at that point, so later requests get blocked and the UI looks busy forever. The repeat-request return also leaves emptyView showing whatever text it had, so the user is never told the map is unavailable.

I'll fall back to an empty list only when routeMaps is still null, so a partial load is kept. I'll clear mapIsLoading before each early return. For the repeated failure case, I'll show the route_map_na text in emptyView. A test should check that mapIsLoading is false, and that the n/a text is visible, after a second request for a map that failed to download.